Area-type classification of a document offset (body, header/footer, text-object area and so on) is reached through the text controller class, even though it is a pure function of the offset. This forces model-level, selection and event-dispatch code across word processing, presentation and caption handling to depend on the controller just to classify an offset. The lookup should live with the document model and callers should use it from there. Behaviour should not change.

In WPSelectionHelper, three places classify an offset through `emo.simpletext.control.TextControl.getAreaType`, always with a fully qualified name. The first is the normal-view check: view type 0, area type 1 and no area view, which then jumps to the header/footer start. The second is the area-type-5 branch that deselects the edited object while `handler.isEditing()`. The third is the area-type-5 branch before the `WPShapeMediator` selection logic. The function only inspects the offset's high bits, so it belongs with the model classes. I am putting it on `emo.simpletext.model.ElementFactory` and pointing every caller there. I am not adding a controller-side wrapper, because a wrapper would keep the dependency I want to remove. I keep the fully qualified form here so the imports stay as they are. The comparisons stay exactly as written: 1, 5, 0, and 5764607523034234880L elsewhere.

Other callers switch the same way. These are CaptionHandler, PGLinkShapeHandler, CaretHighlightEdit, EventDispatcher, the editor actions class, SimpleTextCaret and WPEventDispatcher, each with an import added where needed. WPEventDispatcher also stops calling `EditDispatcher.findHost` and uses `TextControl.getEditHost` instead. I still need to check that no caller of the old `TextControl.getAreaType` is left. A test should pin down that the new method returns the same value as the old one for offsets in areas 0, 1, 5 and the 0x5000… area. Selecting in a header area in normal view should still land at the header start.